The profit-detail screen's code is harder to read than it needs to be. The field holding the uploaded or loaded video path has a numbered, meaningless name. Two empty-string checks, one on the asset image path and one on the asset name, go through throwaway boolean temporaries with the operands in reversed order. One toast call is needlessly qualified with the outer class. I want this cleaned up so the name says what the field holds and the checks read directly. Behaviour must stay exactly the same: same toasts, same request parameters, same "已添加"/"未添加" display.

The activity keeps three media paths as fields: the image path in mS_asstesImg, the audio path in mVoiceMemo, and the video path in mVideo1. Only the video field has an opaque name. It is set when detail data loads, overwritten by the upload callback with the returned file path, and sent as the "video" parameter on save. I'll rename it to something that states its content, a video path, and update all four uses: the assignment from dataBean.getVideo(), the null/empty check that picks the label text, the upload onSuccess, and the request params. Since it is private, no other file needs to change.

Two conditions first assign `boolean b = mS_asstesImg == null` or `b1 = assetName == null`, then test `"".equals(x) | b`. I'll inline these as `x == null | "".equals(x)`, matching how the video check is already written. The non-short-circuit `|` evaluates both sides regardless, but that is harmless: `"".equals(null)` returns false rather than throwing, and reordering the operands changes nothing because neither has side effects. I'll keep `|` rather than switching to `||` so this stays a pure readability change and the result is identical. A shared helper like TextUtils.isEmpty would also work, but this screen uses the explicit form throughout, so I'll stay consistent for now.

In the save request's onSuccess, `ProfitDetailActivity.this.ToastView("修改成功")` is inside an anonymous MyBeanCallBack. If ToastView were also defined on the callback type, the unqualified call would bind there instead. The other callbacks in this file call activity methods unqualified, so it's probably fine, but I'll check that MyBeanCallBack declares no ToastView before dropping the qualifier.

There's no logic to test in a new way. A quick manual pass covers it. With no video, the label shows "未添加". With one, it shows "已添加". Uploading a video and saving sends the new path as "video". An empty asset name still shows "请输入资产名称". A null or empty image path skips the Glide load. Saving still toasts "修改成功" and closes the screen.